PromoManager only accepts a SingleSubject for the in-apps supplier, but the code that builds it, including the new RemoteFeatureRepositoryTest, holds a different subject type, g.a.h0.a, so they cannot be wired together. PromoManager should accept that subject and publish the supplier on it, so subscribers that arrive later still get it. Its default screen-ad policy selection on ScreenAdPolicyFactory also has to go through the form the factory actually offers. Otherwise the promo setup cannot be built or tested.

Right now the constructor takes a SingleSubject<Function0<List<InAppProduct>>> and calls onSuccess with an InAppsSupplier wrapping the PromoConfigHelper. A SingleSubject ignores onSuccess once it has already succeeded. The callers now create the subject with g.a.h0.a.x0(). The name of that type is unclear to me, but it has onNext, and going by how it is used, it is a stream subject rather than a Single. So the parameter type has to change to g.a.h0.a, and the push becomes onNext. I keep the supplier lazy: it still reads in-apps from the helper each time it is invoked, not at construction. I also update the comment so it no longer talks about SingleSubject behaviour. It should say the subject passes the supplier on to later subscribers. I should check that the type really replays to late subscribers, since that comment depends on it.

The ad-policy line currently calls select$default with the companion as its receiver. The factory exposes a selectDefault entry that takes ScreenAdPolicyFactory.INSTANCE, so I call that and keep the same arguments (false, 1, null). Its exact semantics in the factory's file still need a look.

One edge case is that onNext is not ignored on repeat the way onSuccess was. If a second PromoManager is built on the same subject, subscribers get a second supplier. The SingleSubject import goes away. The other constructor callers need checking. A test should build PromoManager with a fresh subject and subscribe after construction. It should then assert that a supplier arrives and that invoking it yields the helper's in-app list.